On the vote creation page, a fresh two-option vote wrongly shows delete buttons even though two options are the minimum. Fixing deletability must not make the option text fields read-only while the vote is still being drafted. Users need to type options but not remove below the minimum.

Right now VoteCreateAdapter has one flag, enableDelete, doing two jobs. It starts true, so delete icons probably appear on a new two-option vote. VoteOptionAdapter also passes it to setViewEnable, so turning deletion off locks the input fields too. The choice-count handler in VoteCreateActivity tests adapter.enableImg against the size threshold (more than 3 options when multiple, else more than 2) instead of enableDelete. So the deletable state only syncs when the image flag happens to differ, and the stale true default survives.

I am splitting the meaning apart. A new editable flag, default true, drives setViewEnable. The path that disables dragging sets editable false, not enableDelete. enableDelete defaults to false, and the threshold check compares enableDelete itself. The threshold values stay the same. Tests should cover two things. A single-choice vote with two options shows no iv_delete_item on either row. In multiple choice, after raising the choice count, every et_vote_option is still focusable.